The channel chip adapter and the view holders and link callbacks around it run their null checks through a class called `p.z.c.i`, using one-letter methods `i.e` and `i.d`. Nobody reading this code can tell what those calls do, or which one checks a parameter and which checks a returned value. That makes the adapter hard to review and maintain.

I want every one of these checks to call the standard, clearly named Kotlin runtime null-check helpers. Behaviour, argument names and message strings should stay the same, so a null still fails where it does today and points to the same argument.

Today `ChannelChipAdapter` guards its inputs with calls like `i.e(parent, "parent")` and `i.d(view, "LayoutInflater.from(pare…nnel_chip, parent, false)")`. These run in the constructor, in `onCreateViewHolder`, in `onBindViewHolder`, and in the nested `ChipHolder`. From where they are used, `i.e` looks like the check on incoming parameters and `i.d` the check on values returned by calls such as `findViewById` and `inflate`. The names say none of that. I will map `i.e` to `Intrinsics.checkParameterIsNotNull` and `i.d` to `Intrinsics.checkExpressionValueIsNotNull`, keeping every message string exactly as it is. That way any report built from these messages still names `itemView.textViewTag`, `tag` or `listOfChannels`.

I could drop the checks or switch to `Objects.requireNonNull`, but that changes how failures read and drifts from the rest of the codebase. The holders (`MediaHolder`, `QuoteHolder`, `PreviewHolder`, `RichLinkHolder`, `LinkPreviewHolder`) and `RichLinkLoadCallback` get the same switch, so the whole group reads alike. The link handlers also move from the unclear `x.a.a.a.c` interface and its `a` method to `BetterLinkMovementMethod.OnLinkClickListener` and `onClick`. Whoever registers them probably needs a look to confirm it still matches.

Edge cases stay as they are. A null entry in `tags` still fails at the `tag` check. The unchecked cast to `ChipHolder` still throws for foreign holder types. The list is still held rather than copied. A test should pin down three things: a null `listOfChannels` and a null `parent` still fail naming those parameters, a null list entry fails at bind time, and binding a normal string sets it on the `textViewTag` view. Any other files that still import `p.z.c.i` need a look so the old helper is no longer referenced.